Opening the POI detail with only a winter warning (no POI and no route closure) shows nothing, because the view model treats itself as empty and skips loading. A winter-warning-only detail should load and display its content like a POI or closure does.

Right now `isEmpty()` in `NativePoiDetailViewModel` returns true whenever `poi.value` and `closure.value` are both null, and the comment says `loadDetail` does nothing until one of those is set. The setter that receives a winter warning passes it straight to `nativePresenter.setWinterWarning` and calls `loadDetail()`. The view model itself keeps no record of the warning, though. So for a warning-only detail, anything relying on `isEmpty()` probably still sees an empty model and skips or hides the detail.

I'll keep the warning in a private `winterWarning` field and include it in the `isEmpty()` check. I considered asking the presenter instead, but the model already tracks state locally for closures, so this stays consistent. The ordering matters. The setter calls `clearDataBeforeLoad()` first. I need to assign the field after that call, since that method might later reset it, and before `loadDetail()`. Whether the clear path should also null out `winterWarning` on other entry points still needs a look. Tests should cover that a warning-only setup makes `isEmpty()` false and that a model with all three unset still reports empty.